The bookshelf has two bugs. The notice ticker above it shows only the last server notice, because every earlier one gets dropped. Deleting books from the shelf also fails to clear each book's cached catalogue. The ticker should cycle through all notices, and a deleted book's cached catalogue should go with it while the other books keep theirs.

When the notice list comes back, the loop over `result` calls `viewfli.removeAllViews()` at the start of every pass, once behind a child-count check and once unconditionally. Each new TextView therefore wipes out the ones added before it, and only the final notice survives. The fix is to clear the flipper once before the loop and then add one view per `AdInfo`. That way a second load still replaces the old set instead of piling onto it. An empty result already returns early, so it leaves the ticker untouched.

In the multi-delete handler, `CatalogLocal.getInstance().remove(id)` uses the same `id` that `dbhelper.deleteShelf` receives. The catalogue cache is keyed by book id, so it should be given the book id of the entity just added, `items.get(i).getBookid()`. That index lines up because exactly one item is added per iteration, at position `i`. Whether `id` is still right for `deleteShelf` needs a separate look. Tests should check that two notices appear in order and that the clicked one opens its book. They should also check that only the deleted book's catalogue is gone.